The presenters expose their shared page index through a method called `bindListeners()`, which binds nothing and only lazily creates and returns the `NetPageIndexSimple`. The name misleads anyone reading or calling it, including views and tests. It should be renamed to say what it does.

In FeaturedPresenter, `bindListeners()` creates a new `NetPageIndexSimple` when `pageIndex` is empty and then returns it. The paged fetch reads the page from it, so load-more continues from the last merged page. CommonPresenter and CommodityTabPresenter have the same method, and the CommodityTabPresenter doc even says it "lazily recreates the page index, so callers never get null." Nothing registers a listener, so the name is just wrong. I'm renaming it to `getPageIndex()` and keeping the body as it is, so the lazy creation and the single shared instance stay the same.

Since it's public, every caller has to change with it. That means FeaturedPresenter's fetch, the `setColumnTag`/`setTabColumnTag` methods in the views that pass it to `bindWithIndex`, and the assertion in ListPagingTest. I'll grep to make sure no other callers remain. Behaviour is unchanged. The existing paging test, which waits for page 3 and 36 items, should still pass under the new name.